Logging out can silently do nothing on a real device. If fetching the Firebase messaging token fails, the logout only goes ahead on emulators. On real hardware the user stays signed in. Logout should always finish, whether or not a push token is available.

Right now, NavigationManager asks FirebaseMessaging for its token and calls logOut from the completion listener. On success it passes task.result. On failure it reads android.os.Build.FINGERPRINT and calls logOut with an empty token only when the fingerprint contains "generic" or "genymo". A real phone whose token request fails, for example from a network problem or missing Play services, never reaches logOut. The listener is never called and the session stays live. Tweaking the fingerprint check would only change which devices get stuck, so I'm dropping the emulator detection entirely. Every failed fetch will fall back to logOut(context, "", shouldLaunchWelcomeActivity, listener), the same empty-token call already used a few lines earlier.

It still needs a look whether logOut and the backend treat an empty token correctly when unregistering the device. The comment describing the emulator-only behaviour must be rewritten. A test should make the token task fail with a non-emulator fingerprint and check that logOut runs with an empty token and the listener is notified.